The user screens have fields that say "logic" where they mean "login". In UserActivity, the tip text view is named logicTipText. In NewUserActivity, the button, text and layout fields are named logicNowBtn, logicOutBtn, noLogicTv, logicSuccessLayout and logicTipTv. The broadcast receivers and tests reach into these fields and repeat the misnaming. This makes the login and payment UI code confusing to read and search. The field names should say login and logout consistently, with no change in behaviour.

UserActivity keeps a TextView called logicTipText, bound to R.id.id_logic_tip_tv. It hides that view in two places: on a level-1 user in the user-info refresh, and in onPaySuccess. NewUserActivity has the same typo on more fields: logicNowBtn, logicOutBtn, noLogicTv, logicSuccessLayout and logicTipTv. "Logic" is clearly meant as "login", so anyone searching for the login button or logout handling has to know the typo first. A plain rename of the Java fields fixes this: loginTipText, loginNowBtn, logoutBtn, noLoginTv, loginSuccessLayout and loginTipTv.

The fields are package-visible and used from outside their activities. LoginReceiver touches activity.logicTipText in showVip. LoginPayReceiver touches the NewUserActivity fields in both its login and pay branches, and one of its comments names logicNowBtn. NewUserActivityTest asserts on logicOutBtn and logicNowBtn and clicks them. All of these must be renamed in the same step or the build breaks. The comment must be updated too so it doesn't go stale. I'll also check for any other references that still need a look.

I'm keeping the resource IDs such as id_logic_tip_tv, id_btn_logic_now and id_user_nologic_tv as they are. Renaming them would mean editing layout XML and risks missing a reference. The field rename alone is the readable part. Behaviour must be identical. The existing NewUserActivityTest cases for login, logout and QR-dialog visibility, updated to the new names, should pass unchanged and are enough to pin that down.